Clicking a timeline row only works when the row is a contact, because the click handler accepts and stores nothing but a contact item. Rows that are not contacts, such as other timeline entries, should open the same way. The handler should accept any timeline item.

The listener stores the navigator, the item and the action. In the default case of the click handling, it casts the navigator to TimelineFragment and calls openContact with the item, but only when actionMode is null. The field, the constructor parameter and the local copy in that branch are all typed as ContactItem. That ties the listener to one row kind, even though openContact probably only needs what any timeline row carries. I want to widen all three to TimelineItem rather than add a second listener class for other row kinds, so a single code path handles every entry.

This probably only compiles if ContactItem is, or becomes, a subtype of TimelineItem, and if openContact takes a TimelineItem. Both still need checking, along with every place that constructs the listener. A test should check two things: a click on a row that is not a contact opens it through openContact, and nothing opens while an action mode is active.